When a document is uploaded into a project with attribute values that include a document reference, nothing checks that the reference is stored with the new version. The existing reference test only covers references added to an already created version. We want a test that uploads a document into a project folder, in a category holding a document reference attribute, with the reference given among the upload's attribute values. The test must show that the new version carries exactly that reference. Upload is the common way references are set, so this path needs to be covered.

The reference test class has one scenario today. It builds a DOCREF attribute and a category containing it, then creates a referenced document. It attaches the reference to a version through DocumentReferenceAttributeMgrDB.addDocumentReferenceValues and reads it back from DocVerAttrMgrDB and from the dependency side. It also checks that deleting the referenced document raises DocumentUsedAsReference. The reference is never given through an upload. ProjectMgrDB.addDocToProject accepts a category ID and an AttrValuesContainer, and that route is not tested at all for reference attributes.

I'll add a second test that drives the upload path. The attribute-and-category setup is the same in both tests, so I'll move it out of the first test into a private helper. The helper returns the attribute ID and the category ID as a two-element array, which fits the existing createDocument helper that also returns an ID pair. The new test builds the reference value the same way as the first test and puts it in an AttrValuesContainer. It needs a project and folder. ProjectJobsTest.createProjectManager and ProjectDocumentJobsTest.createProject already exist, so I'll reuse them rather than copy their setup. For the uploaded file, I'll save a small text payload through ctx.fileAPI().saveDocumentVersionFile, wrap it in a BackendDocArchive, and call addDocToProject with an Operator for the manager. The returned DocVersionPair gives me the document and version IDs to load the values.

One thing I expect to break is the attribute cache. The upload path probably resolves attributes by ID from a static cache in AttributeDB rather than from the database. A test that inserts a fresh attribute would then miss it, because the cache is either never filled in the test context or filled before the insert. So AttributeDB.insert should update the cache after super.insert, through cacheUpdate(base). AppStartup.buildContext should also call AttributeDB.populateAttributesCache once the query hints are loaded, so test contexts and production contexts start the same way. Its doc comment should mention the attribute cache. I'm not sure whether other insert or update paths for attributes also bypass the cache. That still needs a look, but this test only relies on insert.

I'm fixing the cache rather than having the test reload it by hand. A test-only reload would hide a real gap: an attribute created at runtime and used right away in an upload would hit the same stale cache in production.

On edge cases, the name tag from System.nanoTime keeps the attribute and category names unique. That matters because AttributeDB.insert throws NameConflictException on a duplicate name. The uploaded file name also carries the tag so repeated runs don't collide inside the folder. I pass null for the trailing argument of addDocToProject, as the simplest case. Whether that argument has any effect here is worth confirming, but the reference shouldn't depend on it.

The test should pin down two things. The new version should have exactly one attribute value, since the category holds a single attribute. Its first document reference should point at the referenced version ID. Checking the count catches a value that is stored twice or dropped. Checking the version ID catches a reference that is saved but points at the wrong target. The connections are released in a finally block, as in the existing test.